When route points are written to GPX, every candidate point's name is split on ":" twice: once to test whether it has at least three parts (name, turn, turn-angle), and again to fill the extensions. This happens in two places, the route-point export loop and the later writer loop. The output is correct, but the duplicated split is wasteful on long tracks and makes the two loops harder to read. The goal is identical GPX output, with each name split only once per point.

Both loops work the same way. In the route-point branch, guarded by `_mntp2rtpt.getSelected()`, the code calls `Regex.Split(":", _ta[_j].name)` in the `if` condition, checks `length > 2`, and then splits the same name again into `_p`. The later loop does the same thing with `_ta[_t4].name` and `_strarr`. The cause is simply that the condition was written against a fresh split instead of against the variable that the body already uses. Regex splitting on every point of a long track is not free, and the second call repeats the same work for nothing.

My fix is to assign the split result to `_p` or `_strarr` first, then test `.length > 2` on that array. I could pull the split into a helper method, but that would add a new name for a one-line operation, so assigning then testing is the smallest change. One consequence is that `_strarr`, and probably `_p` too, is now overwritten for every point, not only for points that match. That looks harmless: `_strarr` starts as an empty placeholder and is used only inside the guarded body. I still want to check that nothing after the loop reads `_strarr` expecting the last matching point's split. The comment above its initialisation says "each matching point", so I will reword it to say every point overwrites it.

The edge cases behave as before. Names with fewer than two colons are still skipped. Names with more than two colons still use only parts 0–2. An empty name gives a short array and is skipped. A test should export a track that mixes plain names with "name:turn:angle" names and check that the GPX output is identical byte for byte, including the rounded `<ele>` value.